Players have no in-game way to change the display options the client already keeps in its saved preferences: hiding roofs, idle animations, ground textures, fog and a custom cursor. The settings interface's "Change" button should open an options screen with a drop-down for each, and the back button should close it. Clicks on that screen must not also walk the player. Separately, the server wants to show countdown timers for buffs and similar effects by sending packet 36 (a byte type id and a short of seconds). The client should list the running timers in the top right of the game view.

Today every click in the logged-in state goes straight to `processGameInput(click)` and then packets are processed. A type-1 widget button with no `actionListener` only calls `sendButton` with its hash, so the settings interface's buttons do nothing on the client side. The packet switch handles logout and the interface packets but has no case for 36. The game frame draws `drawGameScreen` and then `drawInterfaces`, and nothing is drawn on top of them.

For the options screen I'll build on `UiWidget`. It already has `drawDropdown` and `drawButton`, and it keeps a static `widgets` table I can read hover state from. I won't add a new packet for opening the screen. Instead I'll hook `optionsButton(getButtonHash(widget))` in just before `sendButton`, so hash 2500 opens the screen and 2501 closes it, while the server still receives the button as before. The choices go into the existing preferences store. `loadOptions` reads them through `PreferenceKey` in an instance initializer and sets `Scene.hideRoofs`, `Scene.showTextures` and the static flags. It also fills `selectedOptions` so each drop-down shows the current value. Idle animations map to "All" when enabled, otherwise "Few" when `idleAmount` is 25 and "Many" for anything else. The `PreferenceKey` entries, the `CursorManager` class and the "Dropdown", "CloseButton" and "Timer" sprites still need a look to confirm they exist.

Clicks are the subtle part. `takeOptionsClick` hands the click to `mouseInput.clickMode` only while the screen is open. It returns 0 to the game when the click lands inside the screen's rectangle and passes the click through unchanged otherwise. After drawing, `clickMode` is reset to 0 so a control sees a click once. The drop-downs draw from the bottom row up so an open list lies over the rows below it. The close button is checked after them. When the custom cursor is on, `menuText` picks the cursor from what a menu would say. In order, that is the hovered control's tooltip, the open right-click menu's row (or "Cancel"), an interface widget's first action or its tooltip, and otherwise "Walk here".

For timers I'll read the byte and short in a new case and keep one entry per `TimerType`. A repeated type replaces the running one, and an id that `findById` doesn't know is ignored. The list is a `CopyOnWriteArrayList`, probably safer if packet handling and drawing ever touch it on different threads. Expired timers are dropped every frame, even when `displayTimers` is off. The seconds shown round up, so a timer reads 0:01 rather than 0:00 while it is still running. Buff timers use the item sprite and other categories use the "Timer" sprite. `viewWidth` is `gameScreen.width - 253`, and the timer column is placed from it. I still need to check whether the packet-size table needs an entry of 3 bytes for packet 36.

In the same change, `UiWidget`'s tooltip clamping switches from the screen size to `getCanvasWidth`/`getCanvasHeight`. That keeps tooltips from the new controls inside the drawn canvas.

Tests should pin down several things. `startTimer` replaces a timer of the same type and ignores unknown ids. `takeOptionsClick` returns 0 for a click inside the rectangle and passes clicks through outside it and when the screen is closed, and `clickMode` stays 0 while the screen is closed. The `loadOptions` mapping from stored values to drop-down labels, especially idle amount 25, needs a case. Finally, `menuText` should fall back to "Walk here" when nothing else applies.